In the payout and payment-settings view models, the local that holds the submit chain is named `observable`, but it is actually a `Single`. That misleads readers about the stream type. It should be named for what it is, consistently across these view models, with no change in behaviour.

In `submit()`, the chain starts from `Single.fromCallable`. It then maps to `generateParams` and flatMaps to one of the submit endpoints depending on `accountType`. The result is stored in a local called `observable` and passed to `execute`, which writes `submitRequest`. The name suggests a multi-emission Observable, and someone reading it might expect repeated emissions or reach for Observable-only operators. I'm renaming it to `single` here, and the same pattern gets the same rename in `PaymentSettingsEditorViewModel` and `AddPixViewModel`, so they stay consistent. I'm not converting the chain type; only the name was wrong.

While I'm in the file, the factory's `create` stores `viewModelContext.activity` in a throwaway local. I'm inlining it into the `FactoryProvider` cast. The cast and its ClassCastException behaviour stay the same. Nothing new needs tests, since none of this changes behaviour. Existing submit tests covering validation failures and success should still pass as they are.